The ad core object no longer builds against the updated shared utilities it depends on. Those libraries now expose configuration values as Kotlin properties instead of getter methods, and channel lookup as an extension on the context. The router facade has new method names, the listener holder uses property assignment, and the compliance confirmation dialog interface has a new name and method. The core needs to follow these APIs so the module compiles again. Reward video, splash routing, initialisation logging and the public accessors must behave exactly as they do today.

Today AdxCore talks to its helpers through Java-style calls. It reads every config value with getters such as getVersionCode(), getSdk(), getRetrofit(), isEnabled() and the get…Provider().invoke() family. It calls getChannel(app) as a top-level function. It sets splash listeners through AdListeners.setLoadListener/setPlayListener and opens the splash page with CacheManager.build("adx/splash").navigate(). In compliant mode it looks up ComplianceGate and calls showAd before a reward video plays. The supporting code has moved on. The CacheManager facade now offers route(path) returning a Route with startDefault(), plus service(clazz) with named(alias) and get(). Channel lookup is an extension, as other callers such as the request params and the ToBid SDK now use it. The confirmation dialog is a new callback interface with showDialog(activity, negativeAction, positiveAction). So the cause is purely API drift, and AdxCore has to be brought in line.

I could add compatibility shims, such as getter wrappers on the config or a build() alias on CacheManager. That would keep two spellings alive for no gain, because the other consumers are already moving to the property and extension forms. Updating the call sites directly is the smaller and more consistent change. For the dialog, I switch the service lookup to the new interface and call showDialog. I keep the same two lambdas in the same order: the first reports onLoadError("-10086", "合规状态，未选择继续") and the second continues playback.

The mapping between public accessors and config fields is unusual. appKey comes from androidIdProvider, adTimeout from platform, retryCount from logLevel, userAgreementUrl from oaidProvider, privacyPolicyUrl from simulationImeiProvider, privacyUrl from userIdProvider and appName from userRegisterTimeProvider. The reason for these pairings is unclear. This task is not the place to change them, since request params rely on accessors like privacyUrl, adTimeout, packageChannel and appName. I map each accessor to the property of the same underlying field and nothing else. isDebug still reads config.isEnabled, so it still throws before init().

There are some edge cases to check. Route.startDefault() calls request.start() with no context. That probably matches what navigate() did, but it is worth confirming that the splash activity still launches from the application context. The listeners must still be stored before routing, because the route carries none. The splash-disabled and early-return branches still report onRewardResult(true). In init, a Retrofit supplied by the host still takes precedence through config.retrofit. The SDK core lookup still uses named(config.sdk).get()!!, so a missing registration throws as before. Service.get() passes straight through to loader.getService. If no dialog implementation is registered under the new interface, the compliant path would fail, so the existing registration probably needs a look.

Beyond this object, anything that registers the old compliance gate must now implement the new dialog interface. PrizeIcons implementations have to follow the renamed adxProvider()/init() methods, which ToBidAdSdk already does. Any remaining top-level getChannel(context) or CacheManager.build callers elsewhere also need to move. The init log line must produce the same text, using versionCode, versionName and app.getChannel().

A test should pin down the following. In compliant mode, the registered dialog launcher's negative action triggers onLoadError with code "-10086". With splash disabled, onRewardResult(true) fires and no route starts. Otherwise the load and play listeners are set on AdListeners before "adx/splash" is started. Each public accessor returns the value of its matching config property. isDebug throws before init().